The Strava settings screen is out of step with the classes it relies on. Its account field is typed against a Strava class other than the one the rest of the Strava code now uses. The after-upload and upload-format rows look up their labels by list position, although the stored value is the option's id. The connect and disconnect menus build their Cancel entries through a separate call. The table's row, row-height and column counts seem to come from the wrong table-model queries. The screen should build, show the correct label for each stored setting, offer working Cancel choices and lay out its table correctly.

Right now `StravaActivity` keeps its account as a `StravaManager`, while its static calls already go through `StravaIntegration` (`getDoneUpload`, `getUploadFormat`). I'll type the field as `StravaIntegration` so the screen uses one Strava class throughout. The detail text for rows 4 and 5 comes from `uploadChoices.textAt(state)` and `formatChoices.textAt(fmt)`. The comment there already says the stored policy value is the key for its label. A positional lookup only works while ids happen to match positions, so I'll use `textById` instead. It returns a `CharSequence`, which means the two locals change type too. I'll check that `setDetailText` accepts a `CharSequence`.

The two `ChoiceDialog` menus add Cancel with `addCancelItem(2, …)`. I'll add it with plain `addItem(2, …)`, the same way as the other entries. The listeners still need a look to confirm that picking id 2 simply does nothing and that dismissing the dialog without a choice behaves the same. Otherwise Cancel could end up disconnecting or connecting.

The grid callbacks are the subtle part. Today `getRowCount` returns `rowModel.size()`, `getRowHeight(atRow)` returns `rowModel.maxOrder(atRow)`, and `getColumnCount` returns `rowModel.countMatching()`. I'll change them to `maxOrder()`, `countMatching(atRow)` and `size()`. I'm fairly sure this matches how `MarkerTable` defines those queries, but I'll confirm their meaning against how the model is filled, probably in the setup code. If I get it wrong, the table will have the wrong shape or could index out of range.

A test should pin down three things. A stored upload policy or format whose id differs from its list position must show its own label. Choosing Cancel in either menu must leave the connection state unchanged. The grid counts must match the number of rows the model actually holds.